The news load task stores the smallest and largest loaded item ids in fields called sentinelValue and selectedIndex. These names say nothing about what the fields hold, and the casts and boxing around them add clutter. The fields should be named for what they contain, with the same behaviour.

After loading, PoliticalNewsLoadTask copies each item's id into activity.ids. The ids are boxed by hand and each item is cast to NewsItem2, even though items is declared as a List<NewsItem2>. When ids is not empty, the task stores Collections.min in sentinelValue and Collections.max in selectedIndex, with an explicit Integer cast on each. "selectedIndex" wrongly suggests a list position. "sentinelValue" hides that it is the lowest id. The defaults 9999999 and -1 only make sense as placeholders for a minimum and a maximum.

I am renaming the fields to minId and maxId in PoliticalNewsActivity and keeping their defaults. Autoboxing and auto-unboxing replace the casts. The isEmpty guard stays, because min and max throw on an empty collection. Every other place that reads the old names in the activity probably needs the new names too, and I still need to check that. A test should load ids such as 12, 15 and 9 and assert that minId is 9 and maxId is 15. A second test should load no items and assert that both fields keep their defaults.